The screens that open Web2Activity and the other detail screens pass mode flags as bare magic numbers such as 292, 257, 546 and 273. They are unreadable and easy to get wrong, and nothing ties them to the receiving activity. Callers should refer to named, shared values instead.

In CircleMultipleSearchResultFragment, opening an .html/.htm file and opening an mp3 both start Web2Activity with "flag_web" set to the literal 292. The same literal turns up in GuidanceFragment, RecommendFragment and CircleDetailsActivity. RecommendDetailsActivity is launched with 546 in some places and the hex literal 0x222 in RecommendListActivity. The two are equal, but nobody reading the code would notice. If Web2Activity ever changes the value it switches on, every caller silently breaks. My fix is to have each receiving activity own a public constant, Web2Activity.FLAG_LOADMYURL here, and reference it at every call site. Wrapping the launch in a helper would be the larger alternative, and I leave that for later.

The constant has to equal 292 exactly, so the intent extra stays the same and Web2Activity's branching keeps working. That probably needs a look at its onCreate handling. The extra key strings "flag_web" and "load_url" stay as they are. A test should check that both the html and the mp3 paths still deliver 292 under "flag_web".